Several UI and action paths decide whether to show notes, launch work or store a setting by calling an unclear helper, `d04.Y`. The code comments even have to describe behaviour in terms of that name. I want these checks to read plainly as "is this text blank", with the comments saying the same. Behaviour should stay as it is: blank notes stay hidden and blank names launch nothing.

In this file the content lambda renders two optional text lines. One is the formatted `analyze_notes` text under the fiber field. The other is the quoted note under the time text, whose else branch keeps a matching empty group. Each is gated on `!d04.Y(...)`, and the comments can only say "emitted when d04.Y(notes) is false". That tells a reader nothing. From how it is used, `d04.Y` is probably a blank-string test. I'll call the standard Kotlin `StringsKt.isBlank` directly and add the import. I won't write a local wrapper with a nicer name, because the library function already says exactly what is meant. The same swap is needed everywhere `d04.Y` is used: the editor analysis trigger, the two identical entry-name cases, and the settings path that clears the stored key on blank input. Other files probably need a look too.

The main risk is semantics. If `d04.Y` differs from `isBlank` for whitespace-only strings, notes made only of spaces would start or stop appearing. I also need to check that no argument can be null at these call sites, since `isBlank` takes a non-null sequence. Tests should cover both note lines: hidden for empty and whitespace-only text, shown for real text. They should keep the group structure intact, and check that blank item names launch nothing.